Running the OCM collector through the execution engine fails when the Oracle home path contains spaces, such as an install under "Program Files". The emCCR command should launch correctly from any home directory, with its arguments passed through as before.

Today the "Ocm" branch builds one string from `home`, the ccr/bin path and "emCCR ", appends `args`, and splits the whole thing on runs of spaces before handing the array to `OsUtils.runProcess`. Any space inside `home` therefore cuts the executable path into several tokens. The process then starts with a truncated path and the remaining pieces as bogus arguments. The root cause is that only the user arguments should be tokenized. The executable path needs to stay whole.

I'll split just `args` (trimmed, so a leading space doesn't yield an empty first token) into a list and insert the full emCCR path at index 0. Then I'll convert it to a `String[]`. Quoting arguments that contain spaces is out of scope, and they still split as before. There is one edge case I need to check. When `args` is empty, splitting yields a single empty string, which would now reach emCCR as an argument. A test should run with a home containing spaces and confirm that the first array element is the intact path.